The home screen's hide coroutine for the newly-updated button still depends on the old in-house launcher scope, an unclearly named fragment view accessor and an outdated binding field. It needs to run on standard kotlinx coroutines and keep hiding the button with its transition.

Today `HideViewCoroutine` is a `suspend LaunchScope.() -> Unit`. It reads `fragment.Y`, and when that is non-null it starts a delayed transition on the parent, hard-cast with `as ViewGroup`. It then sets `homeBinding.btnHomeNewlyUpdated` to GONE. The callers are moving to `fragment.lifecycleScope.launch`, and `DelayedRevealCoroutine` is being converted the same way, so this class has to go along. I make it a `suspend (CoroutineScope) -> Unit`, which matches the form `DelayedRevealCoroutine` now uses. I read `fragment.view`, which is the real meaning of the old `Y`, and drop the `room` import.

Behaviour otherwise stays put. A null view is still a no-op, and I keep the hard cast rather than switching to the `as?` the reveal path uses, so the hide path is unchanged. The binding field becomes `titleText` to match the regenerated binding names. I still need to confirm that it resolves to the same view the transition targets with `R.id.btn_home_newly_updated` in `HomeFragmentCallback`. A test should pin down two things: no effect when the fragment has no view, and GONE plus a transition begun on the parent when it does.